Choosing Play > Continue resumes a saved tournament with the wrong cursor offset. Both offset components from the saved entry are written into the first slot, so the second slot keeps whatever value it already held. The continued match should start with both components matching the saved entry.

The menu screen code is also hard to follow. The shared navigator fields called "width" and "height" actually hold the open menu's id and the selected row. The text-building calls are named as if they took string ids, but they take strings. These names should say what the values are.

In the menu screen, `ListNavigator.width` is not a width. The constructor assigns `menuId` to it, and every switch and comparison treats it as the current menu number: 15 for the music countdown, 17 for the confirm screen, 26 for the scrolling list, and so on. `ListNavigator.height` holds the selected row. `nextFree` and `previousFree` move it, and it is reset to 0 after a selection. This gets confusing in `paint(Graphics g, int width, int height)`, which also takes real pixel `width` and `height` parameters and uses them for `fillRect` and for centring with `width >> 1`. The qualified static and the bare parameter sit next to each other with the same name and mean different things.

The real defect is in the Play > Continue branch, where the viewed menu is 1. The code copies `entry.offset[0]` into `Game.cursorOffset[0]` and then copies `entry.offset[1]` into `Game.cursorOffset[0]` again. The first component is overwritten and `Game.cursorOffset[1]` is never set. It stays at its initial value or at whatever a previous match left there. The fix is to write the second component into index 1. `cursorPos`, `cursorSum` and `cursorScale` are assigned next to it in that branch, so they can be checked at the same time.

For the naming, I'm giving the navigator statics names that say they describe the current view, `viewWidth` and `viewHeight`. I'm keeping them as statics on `ListNavigator` and not moving the state into `MenuScreen` instance fields. Other screens probably read these values across instances, so a move would change behaviour, while a rename changes none. Every access is already qualified with the class name, so no reference can accidentally bind to the paint parameters, and the rename is purely textual. The declarations in `ListNavigator` and every other reader or writer of the two fields elsewhere in the project need the same rename. I still need to check which classes those are.

The text-building calls in the about screen are a similar problem. `setStringId` and `appendStringId` are handed `WSC2008.appName`, `appVersion`, `appVendor` and the results of `TextMenu.getString(...)`, which are all strings. Meanwhile `drawStringId` genuinely takes a numeric text id. I'd rather rename the two methods to `setText` and `appendText` than change the callers to pass ids, since the app name and version come from the JAD and have no id. The method definitions in `TextMenu`, and any other callers, have to follow.

Some edge cases need attention. In the constructor, menu 15 returns early after choosing the countdown's initial row. Menu 17 skips `openMenu` entirely. The text-only menus set the row to 0 and turn off highlighting. All of these keep their current control flow, with only the field names changing. The countdown in `update()` still returns early unless the view is 15 and `Game.timerRunning` is set. Menu 24 still switches to string 303 when `WSC2008.buildVariant` is not 0.

For testing, the key check is the continue path. I'd use a saved entry whose two offset components differ, and a nonzero value already sitting in `Game.cursorOffset[1]` beforehand. After selecting Continue, both slots must equal the entry's offsets. The test should also cover the unchanged behaviour. Opening each menu id should select the same first row as before. Up and down keys should move the selection as before. On the music prompt, soft keys should still toggle `Settings.musicOn`. The about screen should still show the name, version, vendor and the three fixed strings in order.